Downloaded icons do not seem to be reused from the icon cache: the same icon ID is fetched again even after a successful download. Icons should be cached under the same key form that lookups use, so a later request for an ID hits the cache. There is also a problem on the retry path: when the second download attempt fails, the failed retry job is not released, while the first job is released again. Each job should be released exactly once so failed retries do not leave jobs open.

The icon download sub stores results in `_iconcache` in several places: after decoding a bitmap, after parsing the JSON response with `JSONParser`, and on the retry path before parsing `_j3`'s text. Every one of these calls uses the raw `_id` as the map key. The error log builds its message with `BA.NumberToString(_id)`, which shows `_id` is numeric here. The same logic appears twice in this file, around the 556 and 990 regions, and both copies need the same fixes.

The likely cause of the misses is the key type. A map keyed by a boxed number does not match a lookup made with a string, and a number boxed as one type does not match the same value boxed as another. I think the cache reads and the other writers probably use a string form of the ID, but I still need to check those call sites. Converting the key with `functions._tostring(_id)` at every `Put` gives one canonical string key. I prefer this to changing what callers pass, because the sub already receives `_id` as a number and uses it as a number in its log output. Normalising only at the points where the cache is written keeps that behaviour. All three write sites in each copy need the conversion. If one is missed, that path keeps writing entries no lookup can find.

The second bug is in the error branch for the retry, case 70. It logs `_j3._errormessage` and then calls `_j._release()`. On that path the failed job is `_j3`, so `_j3` is never released, and `_j` may already have been released earlier. Changing that call to `_j3._release()` fixes both problems. I am deliberately not changing the caching of raw response text or the order of caching and parsing on the retry, which the existing comments describe. That is a separate question.

A test should check two things. Download an icon by numeric ID and confirm the cache then holds an entry under that ID's string form, so a second request for the same ID does not start a new download. This needs to cover the bitmap result, the JSON result and the retry result. Then force the first attempt and the retry to fail and confirm that `_j3` is released, `_j` is not released a second time, and the returned map still carries the `_noicon` data. No other files change, so I need to check that the cache reads elsewhere use the same string key form.